Tapping to dismiss an attachment's "more" menu does not actually close it. The menu stays on screen, and the adapter still thinks a menu is open. Dismissing should hide the menu right away and leave the list with no open menu, so later taps behave correctly.

Right now the listener's onClick only sets item.mbShowMoreMenu to false. It redraws nothing, and the adapter's menu index keeps pointing at the old position. So the visible row doesn't change. Any logic that reads the index will also still see a menu as open, and that could leave a stale flag on whichever item the index names if it differs from this item.

I'll clear the flag on the item at AttachmentAdapter.getMoreMenuIndex(panel), guarded so it only runs when the index isn't -1, since -1 would break the lookup in getItems(panel). I'll still clear this item's flag, then reset the index with setMoreMenuIndex(panel, -1) and call panel.notifyDataSetChanged() so the row rebinds. A full refresh is simpler than working out which positions changed. I should also check that those static accessors exist on AttachmentAdapter. A test should confirm that after a dismiss every flag is false, the index is -1, and the adapter has been notified, both when a menu is open and when the index is already -1.